NameData and the other entry.qa.input items hold their answers in fields typed with the unclear name h0_2. Readers cannot tell what these fields are or how to observe them. They should use the real lifecycle holder type, MutableLiveData, which observers and other code already expect.

NameData keeps two answer holders, nameKnj and nameKana, typed as androidx.lifecycle.h0_2. The constructor null-checks each one through of.b_2.F and then stores it. The type name says nothing about what the holder is. I am changing the import, the two fields and the constructor parameters to MutableLiveData. The checks, the assignments, and the answered, itemType and visibility fields stay as they are. The constructor still takes nameKnj first and nameKana second, and I am keeping that order so existing callers don't get the two swapped.

The same rename has to happen across the sibling items: PresentJobData, BirthData, SexQaInputData, TelNumberItemData and MailAddressData. Otherwise callers would end up mixing the two names. Callers that build these items probably already pass MutableLiveData instances, but that still needs a look. A test should construct NameData with two distinct MutableLiveData instances and check that each field holds the one passed under its name. It should also check that a null argument is still rejected.